The international address menu repository does not build. Its methods that fetch the address list, the departure list with the selected address, and the selected publication address each call `Observable.c`, which does not resolve to any RxJava operator. The repository should compile and combine both API results into a pair again, so these address screens can load.

In `getAddressList`, `departureListWithSelected` and `getPublicationSelected`, two API observables go into `Observable.c` with a combiner lambda that builds a pair. Each pair is account data plus either the current address or a selected id taken from `addressId`, which defaults to -1L. `c` is not a standard operator, and its name is unclear. The two-source-plus-BiFunction shape fits `combineLatest`, so I restore that name. `zip` would also compile. But `combineLatest` keeps the pairing alive if either source emits again, and these API calls probably emit once each, so the two behave the same here. Nothing else changes: the lambdas, the -1L fallback and the code after the combiner stay as they are.

Only this file changes, but other files probably carry the same broken call, so I should search the project for other `Observable.c(` uses. A test should mock `addressMenuApi` to emit one account-data value and one address or sale/publication response. It should check that the resulting pair reaches the event stream, including -1L when `data` is null.